The home feed has no way to show native ads among posts. We want a loaded native ad to appear as an "Advertisement" entry in the feed above the first post. That lets the app earn from ads without breaking the normal flow of posts.

Today MediaEntity only holds post data: flags like pinned and custom, a tracks string, and the comment lists. The feed adapter is fed a list of these entities, so a native ad has no way into the list. The simplest route is to let an entity carry the ad. The ad listener then builds a MediaEntity with mediaType "Advertisement", attaches the UnifiedNativeAd, inserts it at position 0 of mItems, and hands the list back to the adapter. A separate item type would mean reworking the adapter's list contract, so I'm not doing that.

The ad object is a live SDK object, not data. I'm marking the field transient so it is never serialized or stored along with the entity. Whether the JSON library in use honours transient still needs a check.

The adapter probably needs a view type that branches on "Advertisement" and binds the ad view. The listener skips the insert when the fragment's view is null, so it doesn't touch a dead fragment.

Tests should check three things:
- The ad entry lands at index 0.
- A normal entity returns a null ad.
- Serializing an entity leaves the ad out.